In the course score list of MineCourseScoreFragment, the row-binding code casts each item to CourseIntegralVo and stores it in a local named `itemData1`. The name is meaningless and sits awkwardly next to `itemData`, which makes this credit/debit/refund branching harder to read and review. Please give that local a descriptive name. Every row type (充值, 提现, 学习课程, 退课) must render exactly as it does now: same text, same signs, same selected state.

The row binder takes the generic `itemData`, casts it to CourseIntegralVo, and keeps it in `itemData1`. It then sets `tv_time` from `createTime` and branches on `infoType`. Type 1 shows "充值" with a "+" score and selects `tv_score`. Type 2 shows "提现" when `infoId` is empty and "学习课程" otherwise, prints a "-" score, and deselects the view. Type 3 shows "退课" with a "+" score and selects it. Any other type sets neither content nor score. The only problem is readability: `itemData1` reads like a numbered copy of `itemData`, not like the integral record it actually is.

I'll rename it to `integralVo`, which matches its type, and leave the logic alone. I could fold the repeated setText/setSelected pairs into a helper, or switch on `infoType`. That would mean reordering behaviour, such as the untouched-row case for unknown types, inside a change that should be trivially reviewable. So I keep to the rename, and the existing comments above the branches still hold. The compiler catches any missed occurrence, so every use in the block has to switch together: `createTime`, `infoType` in all three conditions, `infoId`, and `integral` in each score string.

Nothing outside this block references the local. If there are tests, they should check that each `infoType`, plus both `infoId` cases for type 2, still produces the same content text, sign and selected state. They should also check that an unknown type sets neither content nor score, as it does now.